When the PDF on this screen fails to download (a non-200 response or a network error), the viewer just stays blank and the user is told nothing. A short failure message is wanted, and failed attempts should not leave connections or worker threads hanging around.

Right now a task on mExecutor opens the connection and sets pdfStream to a BufferedInputStream only when responseCode is 200. For any other code it does nothing, and an IOException is only printed. Either way the main-thread handler still passes pdfStream, possibly null, to pdfView.fromStream(...).load(), with no error callback. The failure is silent. On a non-200 response the connection is also never closed, and mExecutor is never shut down.

I'll keep passing the possibly null stream to the viewer and attach an onError callback that shows a short Toast, rather than adding a separate null check before calling the viewer. That puts every load failure behind one user message. In the non-200 branch I'll call conn.disconnect(). Right after submitting the task I'll call mExecutor.shutdown(). That lets the queued download finish but accepts no new work. It is probably fine if the executor serves only this one load, but that still needs a look. The sibling PDF activities need the same treatment. A test should check that a non-200 response shows the toast and disconnects, and that a 200 still renders.